The login and logout callbacks name their two message parameters msg1 and msg2, so readers can't tell which one carries the result; only the second is ever read. Give them names that say what each message is, consistently across the member login code, without changing behaviour.

In createLoginCallback, handleCallBack(msg1, final msg2) posts to the UI thread. If msg2 is non-null, it casts msg2.obj to LoadResult and acts on isSucceeded(). msg1 is never read. The same opaque pair appears in BaseWXEntryActivity, in MemberProfileFragment's logout callback, and in every ThirdPartLogin provider callback. ThirdPartLogin's doc comment also says the result travels in msg2. I'll rename the pair to sendMessage and receiveMessage everywhere, since the second message is what comes back. I'll keep final on receiveMessage because the Runnable still captures it, and update the comments that mention msg1 and msg2. I'll probably also check the MessageCallback declaration so the names line up.

QqShareLogin.fetchUserInfo is different. It builds two messages itself: the QQ openId and the raw response. sendMessage and receiveMessage would mislead there, so those locals become idMsg and dataMsg. The anonymous listeners' arg0 parameters become error and response. Nothing should change at runtime. Existing checks should still pass unchanged: a null receiveMessage leaves the dialog untouched, and a succeeded LoadResult takes the dismissal path.